Screens across the app signal list refreshes by posting events tagged with bare integers (2, 3, 4, 5, 6). Nobody can tell what each number means, or which screens listen for it. Give each refresh signal a readable, shared name so that senders and receivers stay in agreement.

In JobDetailActivity.deleteBack, a successful delete currently posts new Event<>(4), shows a toast and finishes. ReleaseJobActivity posts the same 4 after a successful publish. Other screens do the same with other numbers: 2 for sell, 3 for transport, 5 for company, 6 for the main/equipment flows. Nothing ties these numbers to a meaning. A typo or a reused value would silently break a refresh. I'll collect the codes as named constants in EventCode under the utils package and reference EventCode.EVENT_JOB_REFRESH here in place of 4. Each constant must keep its old integer value, or the subscribers will stop matching. Some senders also spelled the generic type oddly, such as Event<String> or a raw Event. I'll normalize those to the diamond form.

The receiving side probably still compares against literals. Those checks need a look, and they should move to the same constants. A test should confirm that deleting a job still triggers a refresh in whatever list listens for the job code, and that EVENT_JOB_REFRESH equals 4.